Per-user classroom entries leak across users whose IDs share a prefix. When you look up, read or replace the entry for room "r1" and uid "u9", you can get the one stored for uid "u90" instead. The result is a wrong flag or payload, or the wrong user's record being overwritten. Each lookup should match only the exact room and uid it was asked for.

Entries in the string set are stored as "<baseKey>[_<payload>]_<timestamp>", where buildKey joins roomId and uid with "-". The existence check, the payload read and the update path all find an entry with startsWith(baseKey). Because the uid comes right at the end of the base key, "r1-u9" is also a prefix of "r1-u90_…". So firstOrNull or any can pick up another user's entry. The update path then removes the matched index, which may be the other user's entry. The KDoc on buildKey even records this as the current behaviour.

The fix is to match on the base key plus the "_" separator that always follows it. Every stored entry has at least the timestamp after an underscore, so "${baseKey}_" is still a prefix of every legitimate entry for that key. It no longer matches a longer uid. I'm keeping the storage format as it is rather than changing it, so existing saved sets stay readable. I'll also update the KDoc to describe the new matching. One edge case still needs a look: roomId or uid values that contain "_" or "-" could still clash. The payload split already tolerates underscores inside the payload. Tests should store entries for "u9" and "u90" in the same room, then check that the existence check, the payload read and the update each touch only their own entry, and that an entry without a payload still matches.